In the quiz screen, two multiple-choice questions show their options labelled A, B, B, D instead of A, B, C, D. These are question 117 (the "too much / much too" car question) and question 128 (the "too many / too much" films and TV question). Learners cannot tell which answer the third option stands for. Both questions should show four distinctly lettered choices.

The activity picks the question text with a long chain of `if (questionIndex == N)` checks. Each branch calls `tv.setText` with the question and its options joined by "\n" and labelled "A.", "B.", "C.", "D.". In the strings for 117 and 128, the third option is labelled "B." a second time. This is probably a copy-and-paste slip, since the options there are near duplicates of each other. The fix is to relabel that third option "C." in both strings and leave the option text itself as it is. The questions' odd spacing, the mix of full-width and ASCII semicolons, and the stray blank and answer letter in 128's stem all stay as they are, because touching them risks changing what is read aloud or checked.

I should check how answers are scored. If scoring depends on the option letter in the text or its position, relabelling could matter, though it probably uses a separate answer key. The same slip may exist in other questions, so the other strings in the chain deserve a quick scan. A test should confirm that for indices 117 and 128 the displayed text contains the labels A, B, C and D exactly once each, in that order.